Code that waits on ControlManagerImpl's readiness subscribes through many differently named methods: register, registerListener, registerSettings, registerController, addListener, addReadyListener, addControlListener. It then reads different readiness flags. A single, consistent way to subscribe to initialization state is wanted, so callers behave uniformly and are easier to maintain.

In ActionRunnable21, action 2 casts the target to CapabilitiesManager2 and subscribes it to ControlManagerImpl through register(this). It then subscribes COMLib and capability events and retrieves the capability list. Action 4 unsubscribes ControlManagerImpl from device-management events and then calls updateState(7). Elsewhere the same kind of subscription goes through registerListener, registerSettings, addReadyListener and others, and readiness is checked through isActivated, isReady or isControllerReady. I want one listener entry point, addStateListener, and one state setter that I'm calling setReconfigureState. I'd rather converge on those than keep each alias, because the aliases hide that they all mean "notify me on initialization state". Code on the caller side elsewhere already shows addStateListener.

Here the change is to call addStateListener in action 2 and setReconfigureState(7) in action 4. Everything else in those branches stays as it is. CapabilitiesManager2 probably needs to implement the state-listener interface, and ControlManagerImpl must expose both names. I still need to check the other call sites of updateState, since ProvisioningManagerImpl also calls updateState(0, true). A test should pin down that action 2 leaves the manager registered and notified on state change. It should also pin down that action 4 still sets state 7.